When BlueWatch11 plays an alert sound and the output line cannot be opened because the device is busy, the whole program exits with code 1. A busy sound device should only skip that sound, so tracking keeps running. Every sound should also give its line back afterward.

Right now the sound method catches LineUnavailableException from line.open, prints the stack trace and calls System.exit(1). The monitoring app therefore dies just because another program holds the audio device. Even after a successful play, the method drains and stops the line but never closes it or the audio stream. Lines probably pile up until the device has none left, which would then trigger that exit. I'll return early on LineUnavailableException, the same way the IllegalArgumentException path already does. Both early paths need to close audioInputStream, and the normal path needs to close the line and the stream after drain and stop. Keeping the exit behind a flag would be pointless, because no caller wants a lost sound to end the process.

For the test I use a fake mixer that exposes a few lines and counts how many are open, and it can be set to look busy. After the lost-connection alert, the test waits until the open count is back to zero, which proves the lines are released. It then sets linie to 0 so the next sound hits a busy device. The phone comes back, and the test checks that the state still reaches SLEDZENIE_WLACZONE_OK. Teardown restores linie so later tests start clean.